Bookmark import reads the chosen file through its own inline block, while the other import paths (user scripts, rule files) now run their file reads through a dedicated reader coroutine object. Bookmark import should do the same, with unchanged behaviour and error handling.

Right now `importBookmarks` reads the file with `withContext(Dispatchers.IO) { loadFileText(uri) }` inside a `runCatching`. Its `onFailure` rethrows `CancellationException` and turns other failures into the format-error message. Then it parses the text with `BookmarkHtmlCodec.parseImport` and loads the existing folders. `loadUserScript` and `importRulesFromFile` hand `withContext` an instance of a reader type that implements `suspend (CoroutineScope) -> …`, cast to a receiver-style block under `@Suppress("UNCHECKED_CAST")`. I want bookmark import to follow that pattern. I pass the reader object the uri, the view model and a null completion, and cast it to `suspend CoroutineScope.() -> String`. This means importing `CoroutineScope`. The cast holds at runtime because a function type with a receiver and one with a leading parameter are the same type.

The read still has to run on `Dispatchers.IO` and stay inside `runCatching`. Cancellation must still propagate, and parse errors must still show the format message. I need to check that the reader type exists with that constructor order and returns a non-null `String`, since `parseImport` expects one. A test should pin down three things: a valid file imports bookmarks as before, a malformed file gives the format error, and cancelling during the read stops the import without showing that message.